Some layout-params locals in the view code have numbered names like lp2 and lp1, even though each block only has one such variable. The numbers suggest other variables that do not exist and make the code harder to scan. They should use the plain name used in neighbouring branches.

In FeaturedNewsVH, the branch that sizes holder.countryText casts its layout params to LinearLayout.LayoutParams and stores them in lp2. It sets the width to 0.33 times the device width and applies the params again. The else branch already calls its ViewGroup.LayoutParams variable lp. Each branch is its own scope, so naming both lp is legal and makes the two branches read alike. The number in lp2 carries no meaning. The same applies to lp1 in NewsDetailFragment's separator block, where a single params object is built for the 5-pixel line.

This is a pure rename, so behaviour does not change. The cast, the 0.33 factor, the width sum and the setLayoutParams calls stay the same. I only need to confirm that no other variable named lp is already declared in either enclosing scope. No new test is needed. Existing layout behaviour just has to keep compiling and running the same.